In the supplier product list, rows sometimes show stale content from other products while scrolling. A product with no image can show another product's picture. A product with no sale/rent flag can show the wrong sale/rent badge. A product with no special-offer flag can show the special-offer badge. Every row should show only what its own product data says.

The adapter's convert method touches some views only when the bean has data for them, and row views are recycled. When images_url is empty, Glide is never called, so the ImageView keeps whatever a previous item loaded into it. A pending request may even still complete into it. The sale/rent icon (iv_supplier_list_zushoufangshi) is set only inside the switch on getSaleRent, so an empty value or a value the switch does not match leaves the old drawable. The special-offer badge is toggled only when getSpecialOfferFlag is non-empty, and the existing comment even says an empty flag changes nothing. That is exactly the leak.

The fix is to reset each view on every bind. In the no-image branch I cancel with Glide.with(context).clear(imageView) rather than only setting a resource, so a late load cannot overwrite it. Then I set the R.mipmap.icon_default_1 placeholder. For the sale/rent icon, clearing the drawable to null before the switch is simpler than adding a default case, and it covers both empty and unknown values. For the badge, an empty flag hides it with setVisible(false). That stays INVISIBLE, so the layout keeps its space, and I update the comment to match. A test should bind a row with an image, the sale flag and the offer flag set, then rebind the same holder with a bean that has none of them. It should assert the placeholder image, a null icon drawable and a hidden badge.